Several cast-session problems need fixing. When setting up the session fails, the player sees the "check your device" message, but the phone stays connected to the TV. Quitting the game never actually sends QUIT to the receiver; the player only sees a toast. Each new incoming message leaves the earlier turn timer running, so a turn can time out early or more than once. The phone should disconnect cleanly, QUIT should reach the TV, and only one turn timer should ever be live.

Three paths misbehave today. The try block that ends in the chain of callbacks has an empty catch, so an exception there is swallowed and the Google API client stays open. I can't rely on teardown to close it either: it stops the application and disconnects only inside the branch for an application that has started. A client that connected but never launched anything is dropped by setting mApiClient to null while it is still open. So the catch calls teardown(true), and teardown disconnects any client that is still connected or connecting before it nulls the field. I check both states so a second disconnect can't happen after the started branch has already disconnected. The test should assert that the TV no longer sees the phone as connected after the failure message.

The quit branch calls teardown before sendMessage("QUIT"). Since teardown nulls mApiClient, sendMessage always falls back to a toast, so QUIT never goes out. Swapping the two calls fixes that. The test should check that QUIT is the last message sent, not the toast text.

In the message handler, a fresh MyCountDownTimer of 10000 ms with 100 ms ticks is built for every message, but the old one is never cancelled. A WHITEBUZZ timer keeps running after a later WHITEBUZZ and fires PLAYERTIMEOUT early, and there can be two of them. I cancel the previous timer before building the new one. Any message then stops the running countdown, which seems right. The test: WHITEBUZZ, wait 3 s, REDBUZZ then WHITEBUZZ, wait 8 s with no timeout sent, then exactly one PLAYERTIMEOUT after that.